When I tap an announcement in the message screen, the dialog only shows the title and whatever content or description the list returned, which is often incomplete. Tapping it should show the announcement's full content, fetched as its detail.

Right now the click handler in MsgActivity takes the AnnouncementItem's list data and passes item.data.title and item.data.content, falling back to description, straight into showMessage. The list payload probably carries only a summary, so the dialog can show too little. The fix is to call repository.fetchAnnouncementDetail with the item's id converted to Long. When it succeeds, I show the detail's title and its content, with description as the fallback when content is empty. Letters keep going through openLetter as before.

I tie the subscription to onDestroyComposite so that a slow request cannot call showMessage after the activity is gone. Errors go to ErrorReporter.report instead of being dropped. I still need to check whether the detail call is already observed on the main thread, because showMessage touches UI. The repository method and its detail type with title, content and description have to exist, probably alongside this change. A test should check that a tap fetches by the right id and shows the detail's content, and uses the description when the content is empty.